The shared drag-and-select state on GameController is named particleSystem, yet it holds a SelectionController and has nothing to do with particles. This misleads anyone reading pick, drag or drop code. The field should carry a name that matches what it is, at every use.

In UnitCard, a long press on a consuming step that does not keep input calls GameController.particleSystem.select with CRAFT. A tap reads the same field as a SelectionController and returns early if its target is set. The field is typed as a selection controller and only used for select, begin, beginDrag, clear, release, updateHover, getDropPosition, setting owner and target checks, so the name is simply wrong. I am renaming the field to selection rather than adding an alias. An alias would keep the misleading name alive, and every caller can be updated at once.

This is a pure rename with no behaviour change. Besides UnitCard, every reference has to move: DragCursor, the item and equip buttons, CharCard, EntityRenderer, TargetCursor, CraftWindow and the visibility checks. That also covers SelectionController's own beginDrag, a stale comment in EquipSlotButton and the GameHudPanelTest calls. The declaration in GameController probably changes too. The existing tests should pass unchanged apart from the name. A compile failure is what catches any reference I miss.